When the Staff Training screen is recreated, for example after rotation or after the system kills and restores the process, a second training fragment gets stacked on top of the restored one in the content area. The screen should show exactly one fragment after recreation and should keep the user's current state.

In onCreate, StaffTrainingActivity sets up the right drawer and the title. It then always builds a StaffTrainingGenericFragment with firstType() and adds it to R.id.content_frame through AppUtils.addFragmentPanel, using StaffTrainingGenericFragment.TAG. On recreation the FragmentManager already restores the fragments it had. Adding a new one unconditionally causes the duplication, and it also throws away whatever type the user had moved to, because it goes back to firstType().

The fix is to add the initial fragment only when savedInstanceState is null. On restore, the FragmentManager handles it. I could instead look up the tag with findFragmentByTag and skip the add if a fragment is found. But the bundle check is the usual idiom and it covers the case where the user switched to a fragment with a different tag. I still need to check that addFragmentPanel doesn't depend on running every time. A test should rotate the screen and assert that content_frame holds one fragment and that the selected type survives.